StateStoreImpl declares and returns its live data through an opaquely named type, `r`, and calls a method named `b` on it. That makes the class hard to read, and it does not match the StateStore interface, which exposes `MutableLiveData` for `getUrls()` and `getStates()`. The store should use the real lifecycle type and its readable setter so that it fits the interface and callers can follow it.

Today StateStoreImpl imports `androidx.lifecycle.r`. It holds `urls` and `states` as `r<...>` fields and returns them under that type from `getUrls()` and `getStates()`. `addState` builds a new `StateStore.StateEntry` from url, reopenUrl and state, then passes it to `getStates().b(...)`. The interface declares both getters as returning `MutableLiveData`, so the override return types should match it exactly. It is unclear what `r` and `b` stand for. Given how they are used, I read `r` as a mutable live-data holder and `b` as its synchronous setter. I am using `MutableLiveData` with `setValue`.

I am picking `setValue` rather than `postValue` so the behaviour stays synchronous, which is what the single `b` call suggests. `setValue` must run on the main thread, though, so callers of `addState` probably need checking to make sure none of them call it from a background thread. reopenUrl and state can still be null, and StateEntry simply stores them. Other classes that still refer to `r` or call `b` on these getters need a look as well. A test should check three things: after `addState`, `getStates().getValue()` carries the same url, reopenUrl and state; null arguments pass through unchanged; and `getUrls()` returns the same instance on every call.